In SKU-mode scan-out, scanning a tire code whose product is not on any row of the outbound list gives the operator no feedback. The scan seems to do nothing, and they cannot tell a wrong product from a missed read. Such a scan should still be refused, but with a clear error message saying the product is not on this outbound list.

In `afterCheckCode`, SKU mode loops over `skuListAdapter.getSkuList()` and compares `data.productCenterId` with each row's `getCenterProductId()` as text. On a match it adds the code to the tire list and bumps that row's `scanNumber`. When nothing matches, the loop just finishes and `setCodeList` runs on an unchanged list. The code is dropped without any HUD message. The over-quantity case already tells the user something, so the unlisted case is the gap.

I'll keep a boolean that is set whenever any row matches. After the loop, if it is still false, I call `mView.showErrorHud("该商品不在本次出库清单中")` and return. I won't build a separate lookup, because the loop already finds matches and the doc comment says a code is added once per matching row, so a simple flag fits. Returning before `setCodeList` is harmless because nothing was changed. Free mode is untouched. I'll update the Javadoc to include this refusal.

The SKU test should scan a code outside the list after the over-quantity refusal. It should check that the HUD shows the new message and that the code count stays at 2.